When xwrapper's bind-map stream ends without delivering any entry, the input rows already waiting in its buffer are never sent to the wrapper. The operator produces nothing for them. Each waiting row should still be sent once all three streams are done, even if the bind map stayed empty, so that plans filtering the bind map down to nothing still return results.

Right now OpXwrapper flushes its buffer only from the tuple path. When a tuple arrives, it checks that url_str_done, new_attr_done and bind_map_done are all set, runs initState if needed, and processes the buffered rows. The end-of-stream handler for the bind map only sets bind_map_done to true and unlocks. So if the bind map finishes after the rows are buffered and no further tuple comes, nothing ever triggers processBuffer. The rows wait forever. I'll make that end-of-stream handler call processBuffer itself when the other two streams are already done. processBuffer can throw OperatorException while the state is locked, so I'll catch it, unlock, and rethrow. initState on the tuple path gets the same treatment, because it can also throw while holding the lock.

The test delays the bind-map copy of offices with slow so the row is buffered first. It then filters the bind map to empty with a select that matches nothing. It should assert that the Leeds row still comes back joined with Bob.